The client code that talks to the server uses bare magic numbers for protocol values. In the painting controller these are the palette "board" target 7, full pen pressure 255, and the 1024-point stroke cap. The same pattern runs through the networking, chalk and brush-case code: opcodes, the handshake version, feature bits, NBT keys and the channel name. Nobody can tell what these numbers mean, and they can silently drift out of sync with the server's expectations. I want every such value to come from one shared, named definition. Client behaviour and wire format must stay exactly the same.

DirectPaintingController currently passes the literal 7 as the palette target in three places. One is building the hover when a palette-use item is aimed at a non-decor canvas. The other two are the two paths that call usePalette. The brush preview falls back to a pressure of 255 when the frame isn't held. The pending-stroke batching checks `pending.size() >= 1_024` before it flushes or drops samples. Each of these numbers is really a protocol fact shared with the server. The only hint at their meaning is a comment, such as "fixed palette target 7" or "cap is 1024 points". If the server ever changes one of them, nothing ties the client's copy to it.

The common package already holds the shared model: PaletteState, StrokePoint, and probably the server side too. So I'd name these values where they belong rather than invent local constants in the controller. PaletteState gets the board target and StrokePoint gets the full-pressure value. A Protocol class collects the wire-level limits, opcodes, feature bits, keys and channel. A private static final in this file would read better, but it would still duplicate the server's number, which is the real problem.

The main risk is a value mismatch. TARGET_BOARD must equal 7, FULL must equal 255, and MAX_STROKE_POINTS must equal 1024. If any of them differs, palette clicks go to a different slot, previews shade differently, or batching flushes at another size. I'll also make sure the comparison stays `>=`, so the flush-or-drop point stays the same. The same care applies to the other files in this sweep. CLIENT_FEATURES was 31, so the five feature bits OR'd together must still give 31. The handshake version must stay 8 and the chalk pixel cap 256. The chalk case prev/next actions must stay 1 and 0, and the colour loop must still run from 1 to 16. The image range must stay 160, and the channel and NBT key strings must not change. I'll also reword the now-stale "the 8 sent here" comment.

A test should pin each constant to its old literal. That covers the board target, full pressure, the stroke cap, the version, the opcodes, and that the combined feature mask equals 31. This keeps the refactor provably wire-compatible. A test that feeds 1024 points into the controller would also show that batching still triggers at the same size.